The classes behind the hero's toast chip semantics and the swipe card's do-nothing action still carry opaque names (fq, pc). Anyone reading SettingsPanel2 or ItemsBlock cannot tell what these blocks do without opening them. They should have descriptive names so the settings panel reads clearly.

SettingsPanel2 builds two input-free blocks once, when the composer slot is empty, and reuses them on later passes. The first is the chip semantics passed to SemanticsModifierKt.a: an fq with kind 7, which its doc describes as a polite live region so the toast gets announced. The second is the toggle action handed to ToggleCard: a pc with kind 7, which does nothing. I'm renaming fq to LiveRegionSemanticsBlock and pc to NoOpAction, and updating the call sites here.

This is a pure rename. The kind byte, the slot caching and the arguments to TextKt.b and ToggleCard all stay as they are. Other users have to move too: ItemsBlock constructs fq with kind 22, and other callers probably exist, so I need to search every reference to both classes. A kind-22 use means LiveRegionSemanticsBlock is really a multi-kind merged class, so its new name only describes kind 7 exactly. Behaviour should not change, and the build compiling is the main check.